A profile's posts page and albums page have no way to turn a member's media posts or albums into feed entries. Rows on a profile page also have no line under them saying what the entry is about. These pages need that so they can show the member's content properly.

StreamItem already has helpers for profile pages, such as fromServices, which builds one entry per service, and a general fromList. Nothing builds entries from a member's media activities with that member as the owner, and nothing builds entries from albums. The new profile feed code (ProfileFeed, ProfileFeedAdapter) needs both. The adapter picks its view type from profilePageType, and the rows also need a short summary text. So I'm adding a public CharSequence summary field.

For media posts I loop over the activities myself. I use the StreamItem constructor that takes an owner, because fromList has no owner parameter. A null list gives an empty list, and null activities are skipped. The imageLoader parameter is unused for now. Albums don't need an owner, so the albums helper just calls fromList with default arguments. A test should check that a null list or null entries give no items, and that each media item carries the given owner.